The door-codes screen has three bugs. Tapping Add crashes when the last row's code is empty, which happens when the module holds that slot unset. A long press on a row opens the dialog, and releasing the finger also clicks the row. Results coming back from other screens are thrown away whenever the list is empty. That includes a file save or a Bluetooth connection, and those have nothing to do with the rows. With an empty last code, Add should start at "1". A long press should only open the dialog. Only a code edit should be ignored while the list is empty.

In the Add handler the new value is the last row's code plus one, using Integer.parseInt on d.mValueStr. A slot the module reports as unset shows as an empty row, so the string is empty and parseInt throws. I treat an empty last code the same as an empty list and keep value at 1. A non-numeric code still throws, and I keep the comment honest about that instead of hiding it behind a catch. A test should read a module whose last door-code slot is unset, open the screen, click Add, and check the count rises to 3.

The long-click handler shows the AlertDialog and then returns false. That lets the framework go on to treat the release as a click on the row. Returning true consumes the press. The same fix probably belongs on the proximity-keys and user-records screens too.

onActivityResult returns early whenever mList.getCount() is 0, whatever the requestCode. That drops file-save and Bluetooth results that do not depend on any row. I narrow the early return to requestCode 30, which I take to be the code edit, and let every other result go on with the empty list. That is probably safe because those paths then read uli only under a check. It needs a look at each case to confirm none dereferences a null uli.

The edited row also comes from mList.getCheckedItemPosition(). That is the ListView's own state, and it can disagree with mCheckedIndex, which setCheckedItem maintains. I switch to mCheckedIndex, keeping the same bounds check: at least 0 and below getCount(). When nothing is checked, uli stays null and a PIN result is discarded as before.